Building an AdataModel from a file name leaves that file open afterwards. Every model that is created leaks one file handle, so long sessions or repeated builds can use up descriptors. The model should close the file once it has read it. If anything goes wrong while reading, the model should still report the problem as it does today.

Both file-name constructors of AdataModel call getStream(fileName) and pass the stream to parse. Nothing ever closes that stream, so the descriptor stays open until the garbage collector gets to it, if it ever does. The only thing caught is FileNotFoundException, which becomes an AdataProblem. I plan to use try-with-resources in both constructors. That closes the stream whether parse returns normally or throws. Adding a finally block with a null check would also work, but it is longer and easier to get wrong. Because close() can throw IOException, I will widen the catch to IOException. FileNotFoundException is a subclass, so it still goes through addProblem, and a failure on close is now reported the same way. As before, nothing happens when requestedRecordTypes is empty.

In the test, I will build a model from a temporary file about ten times. Then I will count how many entries under /proc/self/fd resolve to that file and expect zero. The test file needs java.io.IOException imported for the helper that does the counting.